The map screen's padded background colour comes from a `ThemeDurations` accessor whose name suggests a long duration rather than a colour. The same call colours backgrounds in other screens, so readers easily misread it. The call should plainly say it yields the theme's background colour.

In this lambda the padded modifier applies a background fill, using the rectangle shape `z0.f0.a`, with a colour from `ThemeDurations.getLongDuration(this.context)`. The comment above it already says this is the background colour and that it is read from the context on each pass so it follows the theme. The accessor returns a long, which fits a packed colour, but its name suggests a time value. That mismatch is the problem. The companion accessor `getMediumDuration` is used for text colour in the review section and has the same naming issue.

I am renaming the accessor to `getBackgroundColor` rather than adding a new wrapper. A wrapper would leave the misleading name in use next to the new one. The rename means every caller has to move together. That includes the dialog, gallery buttons and divider, the review section, and the scaffold background colour in `AppUiUtils`. Any leftover callers elsewhere still need checking. Behaviour must not change. A test should pin down that the background colour still follows the current theme.